Typing several keywords at once, such as "a, b, c", in the keyword input field and pressing Done adds the entire string as a single keyword. Users expect comma-separated input to become separate keywords. Adding them one at a time is tedious, and the combined keyword is useless.

Right now the onDone handler in KeywordView checks that textState.value is not blank, adds textState.value.trim() to keywordState as one element, fires onKeywordsUpdated and clears the field. Commas get no special treatment, so a comma-separated list ends up as one keyword with commas in it. I'll split the text on commas, trim each part, drop any empty parts and add the resulting collection to the set. Because the set already ignores duplicates, repeated entries and entries already present are simply absorbed.

There are edge cases. Input like ",," or " , " passes isNotBlank, so the callback still fires with an unchanged set. That matches the existing documented behaviour for duplicate additions, so I'll keep the guard as it is and update the comment above the field. A test should enter "a, b,,a , " and check that the set contains exactly "a" and "b". It should also check that the callback fires and that the field is cleared.